The project switch screen no longer compiles. `ConFrimSwitchSection` now names its header parameter `title`, but two places in the activity still pass it as `t`. The call sites need to use the current name so the screen builds and still shows project sections with an empty header.

In `SwitchingProjectsActivity`, two branches build a `ConFrimSwitchSection` with an empty header: the one just before the `else if` and the one where `socialUnitId == 0`. Both pass the header as the named argument `t = Html.fromHtml("")`, followed by positional arguments: an empty string, `socialUnit.projectList ?: arrayListOf()` and `false`. The section class has probably had its first constructor parameter renamed to `title`, in line with similar renames elsewhere (`data` to `items` on `Section`). The old name no longer matches, so the call fails to compile.

The fix is to switch the named argument to `title` and keep the values and the positional tail as they are. Positional arguments after a named one are only allowed when the named one is in its own position, so the rename has to keep `title` first. Nothing in behaviour should change. A check should confirm the build compiles and that both branches still add a section with an empty header and the project list, falling back to an empty list when `projectList` is null.